In the exchange-goods screen, the grid click handler still uses placeholder parameter names (arg0 through arg3), and the item-view builder takes an oddly named productChildList2. This makes the code hard to read, and the comment has to explain that arg2 is the grid position. Give these meaningful names so the code explains itself. Behaviour must not change.

Right now the onItemClick listener on mGvPromotion takes arg0, arg1, arg2 and arg3. It reads productChildList.data.get(arg2).id to fill the "productId" bundle entry for the detail fragment. A comment tells the reader that arg2 is the grid position and that it indexes data directly because creatItemViews keeps the list order. The helper creatItemViews takes a List<Goods> called productChildList2. That name is easy to mix up with the productChildList field. The javadoc @param repeats the same name. I will rename the listener parameters to parent, view, position and id, which matches the usual AdapterView naming. I will rename the helper's parameter to goodsList. Then the comment can say "the grid position" directly, without mapping arg2. The javadoc tag has to follow the new parameter name, or it will point at a name that no longer exists.

This is a naming change only, so the logic stays the same. The lookup still indexes data by position. That depends on creatItemViews building views in list order, and the loop over the goods list still does that. I need to check that the new local name id in onItemClick does not shadow anything the body uses. The body reads the goods' .id field through the list element, not the local, so that is fine. A test would only confirm that tapping a grid item still passes that item's id as productId.